The video recorder still gets the current user's JID through the old login-session singleton. The rest of the app now reads the signed-in user from the client session's root node. Recordings should go into the per-user folder keyed by that same current-user JID, so the old session object can be retired.

Right now RecordVideoActivity builds its output path from the external cache dir, then "/video/", then LoginSession.instance.session.user.getJid(), and names each file by the current time in milliseconds plus ".mp4". It creates the parent folder if it is missing. That JID read is the only reason this file still imports LoginSession. Other screens are moving to ClientSession.rootNode.currentUser.userBuilder.getJid(), including the voice recorder's directory in VoiceMessageFragment, ChooseReplyMemberAct and EditTextContextAct. I'll use that same path here so every recorder derives the user folder the same way.

The change is small. I swap the JID source and drop the now-unused LoginSession import, and the directory layout and file naming stay as they are. One thing still needs a look: whether rootNode.currentUser is always populated by the time this activity records, since the old singleton may have been set up at a different moment. A test should check that a recording lands under the video folder for the signed-in user's JID.